AccountFileFilter.accept leaves its reader, and the file under it, open when reading an account file fails partway, because the exception is swallowed before close runs. It also keeps a belongPrinter result left over from an earlier file. Filtering many files can leak handles and misclassify files. Each call should start fresh and release its reader.

Right now accept declares bufferReader inside the try block and calls bufferReader.close() only at the end of the happy path. Any exception in the parsing is caught by an empty catch (Exception e), so the close is skipped and the underlying FileInputStream stays open. Since the filter runs once per file in a directory listing, a few bad files are enough to pile up open handles. Also, belongPrinter is an instance field. It is reset to false in the .csv branch, but along other paths a true value probably carries over into the next call.

I'll hoist bufferReader above the try and add a finally that closes it when non-null, swallowing IOException. That keeps the existing silent-failure style instead of introducing try-with-resources or rethrowing, which may not suit the Java level this code targets. The normal-path close stays, and a second close on a BufferedReader is harmless. At the top of accept I'll set belongPrinter to false. The same leak pattern exists in Service's file loop, and it needs the same treatment. A test should feed a malformed file followed by a non-matching file and check both that the second is rejected and that no handles remain open.